When a splash ad response carries a positive default code id and is marked as a third-party ad, the default code is expected to be JSON with app_key and adspace_key. If one of those keys is missing, the parse error is only printed and the publisher's SplashAdListener never hears anything, so the app can sit on the splash screen indefinitely. The wanted behaviour is for this case to be reported as an ordinary failure, the same way "no ads" is, so the app moves on to its next activity.

In BaseAdRequestSuccess, when getDefaultCodeId() is positive and getIsThirdAd() is 1, SplashAd removes its views and parses the default code to get app_key and adspace_key for AdLoader.load. A JSONException from a missing key lands in a catch that only calls printStackTrace. Nothing afterward calls the listener or starts the configured intent, so the splash just stalls. The comment above the branch even says no callback follows.

The fix I want is to call BaseAdRequestFailure(0) inside that catch. Code 0 is what the no-ads path uses. Sending the failure through the existing failure entry point means the listener and the follow-up navigation behave exactly as in a normal failure. I don't want to add a new callback or a special code. Publishers already handle failures, and this is effectively "no usable ad". The non-third-party HTML branch stays as it is. Any other exception type in that block is outside this change. The comment above the branch also needs updating to describe the new outcome.

For the test, I'll build a real SplashAd on a Robolectric activity with a listener that records failure codes, and wait for adWebView to exist. Then I'll set yResponse to a MobadsResponse built through DynamicMessage with default_code_id 1, is_third_ad 1 and a default_code that has only app_key. After calling BaseAdRequestSuccess and idling the main looper, the test should check three things: exactly one failure was reported, the next started activity is TestActivity, and the splash activity is finishing.